When the smartwatch communication service is destroyed, it keeps hold of the phone. The SMS content observer stays registered, and the call-state listener stays attached to the telephony manager. Delayed weather, stock and timeline starts that are already queued on the service's handler can still fire. This means a dead service can still react to new messages and calls and can launch background work. Destroying the service should release the SMS and call hooks and drop any pending delayed starts.

Today onStartCommand creates the ServiceHandler on first start. It registers an SmsObserver for "content://sms/" under a local variable, and it passes a fresh `new PhoneCallListener(this)` to telephonyManager.listen with LISTEN_CALL_STATE. Neither object is kept, so onDestroy has nothing to unregister. It only nulls telephonyManager and calls stopTasks. At the end it sets handler to null, but that does not clear messages already posted to it, so delayed runnables and messages still fire against the destroyed service. The fix is to keep both the observer and the listener in fields. In onDestroy I unregister the observer from the content resolver and call listen with LISTEN_NONE on the same listener instance. That call has to happen before telephonyManager is nulled. Before dropping the handler I call removeCallbacksAndMessages(null), which clears every pending callback and message in one step instead of naming each message type.

One edge case: these hooks are only created inside the `handler == null` branch. I should probably check whether onDestroy can run without a start having happened, since the fields would then be null. A test should destroy a connected service and then check three things: no SMS observers remain on that URI, no LISTEN_CALL_STATE listeners remain, and the old handler has none of the delayed message codes 3003–3005 pending. The test should also confirm that the ringer mode comes back to normal.